The profile and settings tests run under Robolectric's default graphics, where text and scrolled pages are not measured as they would be on a device. Checks that depend on layout size or scroll position are therefore unreliable. These tests should measure text and scrolling the way a real device does.

ProfileTest runs under RobolectricTestRunner with the default graphics mode. In that mode, text and views are not laid out with device-like measurements. So any profile or settings check that relies on a scrolled page, or on how much space text takes, sees sizes that do not match a device. Tapping or looking for something far down a settings page probably behaves oddly for that reason.

I want the whole class to run with native graphics, so I am annotating ProfileTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and adding a short comment on why. I prefer this to working around each measurement in each test. LiveTest is getting the same mode, and there a tap also needs a `scrolledTo` step. That suggests some profile taps on views below the fold may now need scrolling first too, so I still need to check that. The tests should confirm that the profile screens are measured and scrolled as on a device, and that every existing assertion still passes.